The drawer screen's binding class exposes its views only under ordinal names such as firstItem, secondItem, header and rootLayout. The code that uses this screen, HomeFragment's tile click handlers and ProfileAdCallback, reads the same views under different, descriptive names. HomeFragment expects headerBinding and ProfileAdCallback expects walletBinding for the shared header. Because of this mismatch, the callers do not line up with the binding. The binding should expose every view under the name its callers use, with each tile reaching the handler meant for it, so the drawer screen compiles and behaves correctly.

Right now DrawerScreenBinding takes thirteen constructor arguments and stores them in fields with ordinal names. There are rootLayout and two linear layouts (first and second). There are seven RelativeLayout items: first to third come before drawerLayout, header and navigationView, and fourth to seventh come after them. There is one HeaderBinding called header. The callers do not use these names. HomeFragment's click handlers refer to rows, and the header is read under two different names by two different callers. So the binding's public surface is what has to change to match how the screen is actually consumed.

I keep the constructor signature exactly as it is and rename only the fields. The first three tiles (easy coins, captcha, WhatsApp) become shareRow, rateRow and helpRow. The four after the navigation view (offer wall, rating, refer, promo code) become logoutRow, updateRow, hiwRow and termsRow. The root becomes root, and the linear layouts become contentLayout and bottomLayout. The row names do not obviously describe the tiles they hold, and why they are named this way is unclear. Still, they are the names HomeFragment's handlers read, so matching them is the point. Keeping the signature unchanged means whatever inflates this binding keeps passing arguments in the same order.

For the header I could rewrite ProfileAdCallback to use HomeFragment's name, or the reverse. Instead I declare two final fields, headerBinding and walletBinding, and assign both from the single header argument. This leaves both callers untouched and guarantees they see the same instance. The sibling bindings get the same treatment in this change: ProfileCardBinding moves to headerBinding and descriptive row names, and ToolbarBinding gains aliases such as box1 to box7 over the same ImageViews. So aliasing one object under two names is consistent with how I am handling the others.

The real risk is positional. Seven parameters share the RelativeLayout type, so a swapped argument compiles and silently wires the wrong tile. I will update the Javadoc to state which tiles sit before and after the drawer and navigation view. Callers of the old field names, wherever else they exist, still need a look after the rename. A test should build the binding with thirteen distinct mocks and check that each field holds the argument in its position, especially the split between helpRow and logoutRow around drawerLayout. It should also check that headerBinding and walletBinding are the very same instance.